Several composables in this screen build their padding modifiers through a PaddingKt helper with an unclear one-letter name. Someone reading the account row, the icon box or the amount label cannot tell from the call that it applies padding, and has to look up the helper to learn what the trailing numbers mean. Other screens built the same way have the same problem. Every padding call here should read as padding, so the layout code is easy to follow and review. The arguments, and therefore the spacing on screen, must stay exactly as they are.

This file builds several modifiers by passing Modifier.Companion to PaddingKt.o with four float values and a trailing int: the title and the amount under the account number, the icon box before SizeKt.li sizes it to 40 dp, and the label with the 4 dp start gap in the amount row. Nothing in the name "o" says that it adds padding. The comments beside these calls ("Title and amount each sit 4dp below the element above them", "A 4dp start gap separates the label from the amount") carry all of that meaning. The code itself does not.

The trailing int looks like a mask of the sides left at their defaults. With 13, only the top value is set, at 4 dp. With 14, only the start value is set. With 11, only the end value is set, at 16 dp on the icon box. I'm not certain this is the rule, but it fits every call here, and it is why the helper is hard to read without looking it up. The fix I want is to call these sites by the name padding, so that each one reads the way the comments describe it. I'll keep every argument and every mask exactly as it is. This is a naming change only. Spacing, alignment and text rendering stay the same.

I could wrap each call in a small local helper with a descriptive name, or inline the mask logic by hand. Either would add code here for something that should be fixed where the helper is named, and a local wrapper would have to be repeated in every file that pads. Renaming the call sites to padding keeps the call shape identical and matches what other screens need. FilterWidgetKt, ChatDetailHeaderComponentKt and SelectRePrintTypeBottomSheetScreenKt have the same pattern, and FilterWidgetKt and SelectRePrintTypeBottomSheetScreenKt also use a shorter three-value variant currently called PaddingKt.I. All of these should move to the same padding name together, so the project doesn't end up with some files using the readable name and others the old one.

The main thing to check is that PaddingKt really provides padding overloads with these exact parameter lists. One takes a Modifier, four floats and an int, and the other takes a Modifier, two floats and an int. Each renamed call has to resolve to the same implementation that o or I resolves to today. If padding also has other overloads, for example one taking PaddingValues or a single float, I need to confirm that none of them is a closer match for these argument types, because a silent switch to a different overload could change the spacing without any compile error. I also need to find any other caller of o or I before removing or hiding the old names.

SizeKt.li is just as opaque, and it appears next to the icon padding, but I'm not changing it here. I'll keep this pass limited to padding so it stays easy to review, and note the size helpers as a possible follow-up.

For testing, a successful compile is the first check, since an unresolved or ambiguous padding call would fail there. After that, a layout or screenshot check of the deposit account row should show that nothing moved. The title and amount should still sit 4 dp below the element above them, the icon box should keep its 16 dp end gap and 40 dp size, and the amount label should keep its 4 dp start gap. The same kind of check on the filter widget, the chat header in both collapsed and expanded states, and the re-print bottom sheet would confirm that the other renamed call sites still lay out the same.